The study-log and my-course tests pick 数学 from the class menu and expect results already narrowed to the first grade (高一). Nothing makes them wait for the grade list to arrive, so the filter may not be set yet and the assertions can flake. They should wait first, without picking a grade.

Popups.pick keeps clicking a control until its own menu opens with the requested row, then taps that row. In StudyLogActivityTest that only proves the class list is loaded. The grade filter defaults to the first grade only once the grades are in, and the tv_log_type menu is probably where that list comes from. So the subject pick can run before the grade default exists, and the expected "函数与方程体系课" day is not guaranteed.

I'll split the waiting part of pick into an open method that returns the menu's RecyclerView without tapping, and have pick call it. The test opens tv_log_type until row 0 is there, dismisses the popup through Popups.latest(), then picks the class. Tapping row 0 would also wait, but it would change the filter on purpose and need its own idle. MyCourseActivityTest has the same gap, with tv_course_type, and gets the same fix. The test should still show the narrowed result.